In the quiz screen, once more than one question has been answered, the Answered tab does not reliably show the choice the user made for each question. Rows are reused as the lists scroll and update, and a row can come up with the wrong option selected or with nothing selected. Every answered row should always show its own saved answer, so users can trust what the Answered tab tells them they picked.

In QuizQuestionsFragment, binding a question row first sets the options RadioGroup's listener to null. It then calls removeAllViews and rebuilds one button per option. A RadioGroup keeps track of its checked id on its own, separate from its children, and removing the children probably does not reset that. When a recycled holder is bound to a different answered question, the old checked state likely carries into the rebuilt buttons. The group can then fight the new checked button or point at a stale id, so the saved answer does not show. I want to call clearCheck on the group right after the listener is detached and before the children are removed. Doing it after the listener is null matters, so that clearing never looks like the user picking or changing an answer. Building a fresh RadioGroup on every bind would also work, but it means more view churn and relayout for no real gain.

The test should cover two answered rows. I answer the first question with its second option, then answer the remaining one the same way. I wait until the unanswered list is empty and the answered list holds two rows, then assert that the second child of each answered row's group is checked. The same cast to RadioGroup through findViewHolderForAdapterPosition is needed several times, so I am pulling it into a small options helper in the test.